The approval detail dialog crashes when the server returns a successful response whose approval entry list is empty. It should show the usual something-went-wrong alert and not crash, because the user cannot see or act on an approval that has no entry.

Today the dialog parses the response as a CustomIAmOffApprovalListResponse. It only checks that the response is non-null, then reads `approvalFilterlist[0]` to fill the employee name, id and other fields. The comment there assumes the list always holds at least one entry. When the server sends an empty list, that index throws and the dialog crashes. Gson can also leave the list null despite its Kotlin type, and reading it would then throw too. I'll add `!response.approvalFilterlist.isNullOrEmpty()` to the existing condition so both cases go down the same failure path as a null response. The else branch of this `if` probably shows the something-went-wrong alert, but I still need to confirm that before I reword the comment to say so.

I could use `firstOrNull()` and guard each field separately. But a half-filled dialog is no use, so I'd rather reject the whole response. One side effect: when the list is empty, the rejected and approval reason lists are not refreshed, which is fine because nothing is shown. Tests should cover four cases. A non-empty list still fills the views. An empty list and a null list each show the alert without a crash. A null response behaves as it did before.